When the messages tab first loads its conversation list, it fills in the notice-center entry using its own copy of the server-fetch logic instead of the notice listener's. The two can disagree, for example on an empty notice list. The entry should look the same whichever path updates it.

NoticeIncomingListener has a private getReadNotice that asks the server for all notices. Its doc says it posts a type-12 MessageFragmentEvent carrying the newest notice with an unread count of 0, or the empty-state text with time 0, and that a null result changes nothing. ChatMessageFragment.addList has a hand-copied version in its Runnable. That copy also calls getUnreadTotal, and it returns early on an empty list, so it never shows the empty-state text. The copy already drifts from the listener, and keeping two versions in step will keep failing.

The fix is to make getReadNotice public static and call it from the fragment's Runnable. That lets me drop the fragment's NoticeData, NoticeItem, UnreadInfo and ChatTimeUtil imports. updateMessageFragment must become static too, because getReadNotice calls it. I still need to confirm that neither method reads any instance field of the listener. I'm keeping the work inside HttpManager.executeRequest, so the network call stays off the UI thread. The noticeFetched guard stays as it is. A test should check that the first load posts the same type-12 result the listener produces, including the empty-state text when the server returns no notices.